MainActivity gives no haptic tick when a device command posts a haptic event, unlike the other activities. It should tick while it is started and stop listening once it is stopped. It should also stop carrying its own copy of the Hilt activity-component plumbing.

Today MainActivity extends AppCompatActivity directly. It implements GeneratedComponentManager itself, with a lazy ActivityComponentManager, and overrides defaultViewModelProviderFactory through DefaultViewModelFactories. Because of that it probably never joins the EventBus subscription that BaseComposeActivity holds for haptic events, so a device command's HapticEvent never reaches it. I would rather move it onto InjectableActivity, which sits over BaseComposeActivity and already holds the Hilt component, than add a second subscriber here. That removes the duplicated component code and the three Hilt internal imports. The old binding property and its DataBindingUtil and MainActivityBinding imports go too, so any caller still using mainActivity.binding needs a look.

The test should build a started activity, post HapticEvent, and expect VIRTUAL_KEY as the decor view's last haptic feedback. It should then pause and stop the activity, post again without crashing, and assert the activity is no longer registered on the default EventBus.